The presenters that sign book-shop and search requests give the pre-hash string a vague name, `str`, in every method that builds a sign. A reader cannot tell at a glance that this value is the exact input to the MD5 step. Please give it a descriptive name, consistent across the classification and search presenters, without changing the sign or the requests sent.

Each request method puts its parameters into a map. It then joins them with SignUtil.putPairsSequenceAndTogether and appends the "&secret=…" suffix into a local called `str`. That value is passed to IOUtils.md5, and the digest is upper-cased into `sign`, which goes to the repository call. The name `str` says nothing about the value's role, and the same block is repeated in both ClassificationPresenter methods and all four SearchPresenter methods. I want every copy renamed to `encryptData` so the pattern reads the same everywhere.

Pulling the block into a shared helper is the obvious alternative, and it would reduce the duplication. It would also touch every call site's structure, and I want a pure rename here. The string concatenation, the order of hashing and upper-casing, and the arguments to each repository call must stay the same, or the server-side comparison stops matching. Any other presenters that use the same pattern probably still need a look. For a test, I would fix the map contents, compute the sign, and check that it matches the value the old code produced.